Several toString methods in the BLE package write ByteEncoder out by its fully qualified name and pass values through throwaway locals like manufacturerId2 and data2. This is noisy and hard to read. The same formatted output should come from plainer, more idiomatic code.

In ManufacturerSpecificData.toString, manufacturerId and data are each encoded with the fully qualified com.zalsavo.faar.service.location.codec.ByteEncoder.encode. The results go into locals with unclear names, manufacturerId2 and data2, and are then passed to String.format. The locals exist only to be handed on. Nothing behaves badly; the code is just verbose. I plan to import ByteEncoder and call ByteEncoder.encode inline inside the String.format arguments, breaking the line to keep it readable.

The format string and the order of arguments stay exactly the same, so the output does not change. AdvertisementData.toString has the same pattern for serviceId, and a throwaway local for manufacturerData's own toString, so I'll tidy it the same way and keep its format string as it is. PropertiesLoader has a redundant resource alias for pFileName, which I'll drop too. A toString test with known byte arrays would confirm the text is unchanged.